The landscape repositories that build the organizer's category list each implement the category-list decorator under a different method name: addCategoryItems, addCategory, addItems, appendItems. They also import it from inconsistent packages. Every repository should share one clearly named decorator contract so the list-building steps can be treated uniformly.

ImportedLandscapeRepository implements CategoryViewItemListDecorator from the repository package and overrides addCategoryItems. It prepends a locked, empty "Recent" category that gets filled in after loading. The other repositories override the same contract under names like addCategory, addItems and appendItems, and ShowcaseViewItemRepository imports the interface from a category subpackage. The contract is really one thing: take the list built so far and return it with this repository's categories added. The scattered names make that hard to see and hard to call generically.

I am settling on a single interface in a decorator package with one method, decorate. Renaming each override in place is simpler than adding adapters, and @Override will catch any implementer I miss. Here that means changing the import and renaming the method; the method body stays as it is. Whatever builds the list by calling these methods probably needs the same rename, so I still need to check it. A test should confirm that decorate still returns the list with the "recent" category added and its items empty.